In the WeChat share response parser, the list branch and the single-object branch each hold their parse result in a local called `obj`. That generic name hides what each branch produces. I want clearer names so readers can tell list results from single channel results. Parsing behaviour must stay the same.

Today `ShareWechatResponseParser` looks at `dataStr`. If it starts with "[" and ends with "]", it calls `jsonToArrayList` with `ChannelInfoBean` and stores the list in a local named `obj`. If that list is null or empty, `result.data` gets an empty `ArrayList<ChannelInfoBean>`. In the other case it calls `fromJson` into a second local, also named `obj`. When that is null, it falls back to keeping the raw string. Because both branches use the same name, a reader has to check which call produced the value to know whether it is a list or one bean.

I'll rename the list local to `channelList` and the single-object local to `channelInfo`. I'm only renaming. I'm not restructuring the branches or changing the types, because the goal is readability with no change in behaviour. The null and empty checks, the empty-list fallback, and the raw-string fallback all stay the same. Both names are scoped to their own block, so nothing outside needs to change. The existing parsing tests should still pass: an array payload, an empty array, a single object, and an unparseable object that falls back to the raw string.